The scene stock-check bill list screen is written against cryptic single-letter types and methods from the swipe-menu RecyclerView library (d, g, h, i, j, k, and calls like a, b, c). It also calls several of our own helpers by names that no longer match their current signatures. The screen is hard to read and out of step with its sibling list screens. The list should keep working exactly as it does now. Each row gets one red "删除" swipe item on the right, deletion is confirmed through the existing flow, and the print, save and upload steps are unchanged. All of it should be expressed through the library's readable API and our current helper names.

Today the activity implements three interfaces named d, i and k, with three overloads all called a. One takes a View and position for row clicks. One takes two g menus and a position to build the swipe menu. One takes an h bridge plus an adapterPosition argument for menu clicks. The builder is a j chained through a, a, b, c, d, and the bridge is read through a(), b() and c(). Nothing in the names says which call sets the background, text, colour, width or height, or which bridge call closes the menu versus reports direction. The sibling data-preserve bill list is moving to the readable names at the same time, so this screen has to follow or the two drift apart.

The mapping comes from the chain order and the comment already on the builder: full row height, a fixed pixel width, and one delete item on the right. The drawable resource goes to setBackground, the string to setText, Color.WHITE to setTextColor, the dimension to setWidth and MATCH_PARENT to setHeight. The item is attached with addMenuItem. The interfaces become SwipeItemClickListener, SwipeMenuCreator and SwipeMenuItemClickListener, with onItemClick and onCreateMenu as the callbacks.

The one real shape change is the menu-click callback. The readable listener's onItemClick takes only the SwipeMenuBridge, so the adapter position no longer arrives as a parameter. I'll read it with getAdapterPosition into a final local of the same name, so the anonymous callbacks further down that capture adapterPosition still compile unchanged. I'll read it first, then call closeMenu. The c() call comes first today, and closing is what it does. Direction and menu position come from getDirection and getPosition. The existing check that direction is -1 for the right menu stays as it is.

The rest of the file calls project helpers whose names have changed. ViewBitmapUtils.createBitmap becomes captureView with the same view and the 360 by 509 dp sizes. For FileUtils, getDirPath becomes getAppDir and getFileName becomes buildFileName, with the same arguments, so pages are still numbered from i + 1. saveBitmap(path, bitmap) becomes saveJpeg(bitmap, file), which flips the argument order and takes the File itself. That is easy to get wrong, so I'll pass bitmapList.get(i) and file directly. The upload call becomes uploadEvidenceFiles with the same five parts. The observer override becomes onFailure, probably because that is the hook the base observer now exposes. An override left on the old name might no longer be called, and the toast would silently disappear. The DAO's insertList becomes insertAll, while deleteList keeps its name, so delete-then-insert ordering is preserved. DialogUtils.showConfirmDialog becomes showTipDialog with identical arguments. I still need to confirm that each of these renamed helpers keeps the old behaviour and argument meaning, especially saveJpeg's format and showTipDialog's button handling.

The alternative would be to keep the letter-named imports and wrap them in local adapters, but that leaves two vocabularies for the same library across screens. Since the sibling activity switches outright, a direct switch here is simpler. Edge cases: a getAdapterPosition that is out of range for the current list would hit the same lookup the old parameter did, so there is no new guard to add. The type body still maps taskType "1" to "13" and anything else to "23".

A test should pin down several things. The creator adds exactly one right-side item with the qb_px_154 width and full height, and nothing on the left. Tapping that item on row N closes the menu and acts on row N. Saved files are numbered from 1 in bitmap order. Upload failures still show the error message. Reset still deletes old rows before inserting new ones.